The start-app screen dump prints every visible TextView, including ones that take up no space on the rendered 480×800 screen. Its text output then disagrees with the saved screenshot. The printed texts should match what the screenshot actually shows, so the output can be trusted for checking the start screen.

Today the code prints the screen name and walks the decor view with printTexts right after the finishing-activity loop, before measure and layout run. At that point no view has a size. The only visibility filter in printTexts is getVisibility() != View.VISIBLE, so any TextView marked VISIBLE with non-empty text gets printed, even one that later lays out to zero width and never appears in target/start-app.png. That is why the text output and the image can differ.

I'll move the print until after decor.measure with the 480×800 exact specs and decor.layout(0, 0, 480, 800). Then printTexts also returns early when getWidth() == 0, which skips collapsed views and their whole subtree. Checking size only works after layout, which is why the order has to change too. I'm not checking height, so a view with zero height but nonzero width is still printed. A test should confirm that a visible TextView with zero width is left out and that normally laid-out texts still print.